In the fee search activity, the method that adds the "select installment" placeholder entry is named hidePopupAd, and the method that sends the student search request is named loadPopupAd. Neither has anything to do with ads, so anyone reading the spinner reset logic or the search button handler is misled. Please give both methods names that say what they do. While doing that, tidy the places where a response body is copied into a throwaway local variable just to parse it. Behaviour must stay exactly as it is; this is purely for readability.

Today the activity has two private methods with names that do not match their bodies. hidePopupAd creates a new HashMap in currentItem and appends a placeholder entry to installments. Per the comments, it appends rather than replaces, and its "-1" id marks the entry that validateInputs rejects at position 0. loadPopupAd builds the SclFees request body from the standard, division, filter_by and either the installment id or the due date. It then sends the call, and its response handler fills classText, dateOrInstallmentText, counterText and the results list. The comments above each method already say what they really do. The names contradict those comments, and that is the whole problem.

I'll rename hidePopupAd to addInstallmentPlaceholder and loadPopupAd to searchStudents. The new names follow the existing comments. I considered a name like resetInstallments for the placeholder method but rejected it. The method does not clear the list, since callers call installments.clear() themselves before it. A "reset" name would suggest it does the clearing and could tempt someone to drop those clear calls. addInstallmentPlaceholder matches the append behaviour the comment warns about.

Every call site has to follow the rename. The placeholder method is called during initial setup, where the comment notes the list starts empty. It is also called when the standard spinner goes back to position 0, when the division spinner goes back to position 0, and after the installment list is parsed from the response's "data" field and before the loop adds each KeyValue. The search method is called from the search button's onClick after validateInputs passes. Both methods are private, so nothing outside this file should reference them. I'll still grep the project for the old names in case some reflection, XML onClick attribute or other odd reference exists, though that seems unlikely for private methods.

The second cleanup covers three places where response.body().string() goes into a local (s or customerString) that is used exactly once. Those are the division response, the search response and the standards response. Inlining the call into the Gson.fromJson or JSONObject constructor keeps the order of evaluation. In the standards handler, the string is still read after loadingDialog is dismissed, as before. The body is still read once, which matters because an OkHttp ResponseBody can only be consumed once. The surrounding try blocks are unchanged, so an IOException or JSONException still goes to the same handling. A null body would throw the same NullPointerException as before, so error paths don't shift.

Edge cases are mostly about not changing behaviour. The reset paths must still clear first and then add the placeholder, so position 0 keeps the "-1" entry that validateInputs checks for. The installment response path must still put the placeholder ahead of the real installments. I'm not touching the order of statements in any of these blocks, only the identifier.

There is no logic change for a test to find, so the value of a test is as a regression guard. A UI or instrumentation test should pin two things. After selecting a standard and then going back to position 0, the installment spinner should hold exactly one entry with id "-1". After installments load, that placeholder should be first, followed by the server's entries. A test of the search button should check that nothing is sent when validateInputs fails. When it passes, the request body should still carry the same SclFees fields. Beyond that, a clean compile is the main check that no call site was missed.